Error reporting from catch blocks is done inconsistently across the app. Some call sites use a nested reporter inside the common logging helper, others call `reportException`, `reportWithTag` or `error` directly on that helper. The goal is for every caught exception to go through one dedicated error-reporting entry point in the logging package. This would make reporting behaviour uniform and let the general logging helper stop carrying that job.

In `DynamicDetailPresenter`, failures are reported as `LogUtils.ErrorReporter.reportException(...)`. That happens in the network error callback, which also closes the refresh and shows `net_error`. It also happens in the two catch blocks that fall back to `refreshComment(false, null)` and `setPraiseList(0, null)`. Elsewhere the same kind of failure goes through `LogUtils.reportException`, `LogUtils.reportWithTag`, or even `LogUtils.error`. So there are several spellings for one intent. I want a single top-level `ErrorReporter` in `util.log`, and I will point every call site at it rather than add yet another alias inside `LogUtils`.

In this file that means swapping the `LogUtils` import for `com.cyrivio.myhome.util.log.ErrorReporter` and calling `ErrorReporter.reportException`. The tags ("blank", "catch") and the view fallbacks stay exactly as they are. The presenters, views and adapters that use the other forms need the same treatment, keeping `reportWithTag` callers on the tagged variant. Files that still import `LogUtil` for plain logging keep that import.

I still need to check whether any `LogUtils` reporting caller is left before that code can go. A test should pin down that a caught exception is still reported and that each fallback view call still happens.